The view binding classes, starting with LayoutTutorTitleBinding, implement and look up views through the unclear `c2.a_2` and `c2.b_2`. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and work with code expecting ViewBinding.

Today LayoutTutorTitleBinding implements `a_2` from the `c2` package. In its bind method it finds the single required TextView, tv_tutor_title, by calling `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about what they do. The use suggests `a_2` plays the role of the ViewBinding interface and `b_2.a` is a findChildViewById helper. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which makes the type usable anywhere a ViewBinding is expected. The null check and the `missingId` flow stay exactly as they are.

The same pattern appears in many sibling bindings: CatFactoryBottomNumBinding, the LayoutNewCustom and LayoutSearch bindings, TagSkinSwitchButtonLayoutBinding and others. They all need the same edit, or the `c2` references linger. I should check that the viewbinding artifact is a dependency and that `getRoot` still matches the interface signature. A test should inflate the layout and bind it, checking that tvTutorTitle is non-null. It should also check that binding a root without tv_tutor_title still fails naming that ID.